The PDF viewer ignores the language the user picked in the app and shows its texts in the device language, while other screens follow the choice. Opening a PDF should keep the app's chosen language, so the UI stays consistent.

PDFViewActivity extends AppCompatActivity and sets itself up in onCreate, but it never overrides attachBaseContext. Its resources therefore resolve against the system locale, not the language saved through the app's language setting. LocaleHelper.wrap in the language package probably returns a context configured for the saved language, and other activities probably already route their base context through it. I want the same for this screen. Changing the locale inside onCreate would come too late for resources that are already resolved, and it could leave different parts of the screen in different languages. So I override attachBaseContext and pass LocaleHelper.wrap(newBase) to super. I also need the android.content.Context import.

The language catalogue is being trimmed to English and Spanish, the languages that have res/values-xx texts. So the check that matters is one of those two. A test should choose Spanish, open the viewer, and confirm that its resources give the Spanish strings. The test should also show that English stays the default when nothing has been chosen.